The refresh listeners in the statistics screen and several other screens declare their callback parameter with the unclear type `j` from the SmartRefreshLayout `a` package. They should use the library's `RefreshLayout` interface so the code reads clearly and matches the type the library expects.

Today `ManagerProjectStatisticsDataActivity` attaches an anonymous `e` listener to `mSrlRefresh`. Its `a_` callback calls `presenter.loadStatistics(timeDimension, statisticsType, regionId, regionName)`, and its `a` callback is empty. Both take a `@NonNull j refreshLayout`, imported from `com.scwang.smartrefresh.layout.a.j`. That name tells a reader nothing. It probably also no longer matches the parameter type the library's listener interfaces declare. I will import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it for both parameters.

I am changing only the parameter type. The listener interfaces `e` and `d`, and the callback names `a` and `a_`, stay as they are, because they have to keep matching the overrides. The change has to reach every listener that still uses `j`. The statistics, fees, focus, task list, houses, messages and show-room screens all do, and I will grep for any remaining `layout.a.j` imports. Refresh behaviour does not change. A check should confirm the build compiles and that pull-to-refresh on the statistics screen still reloads the statistics.